The fingerprint manager has many activity-result branches and dialog cancel handlers that read the stored fingerprint sign-in preference into a local variable called `temp`. The name says nothing about what the value is. That makes it hard to follow why some branches post the value unchanged while others pass its negation. I want those locals to carry a name that says they hold the stored sign-in-with-fingerprint setting, so the code reads clearly. Behaviour must stay exactly as it is: the same events are posted and the same dialogs open with the same flags.

Right now the result handling for the confirm-credentials and configure-fingerprint request codes repeats one pattern. It reads `getSignFingerprint()` into a boolean named `temp`, then either posts a sticky `VZTFingerprintChangeEvent` or calls `requestFingerprintConfigureDialog`. Some paths pass the value as it is and others pass `!temp`. The cancel listeners on the configure dialogs do the same and post `!temp` before dismissing. The comment above the first branch explains the rule: a stored true leads to `requestFingerprintConfigureDialog(false)`. But the code itself gives the reader no hint that `temp` is that stored preference.

Nothing here is broken. The problem is only readability. With a name like `temp`, every negation looks arbitrary. A reader has to trace back to `getSignFingerprint()` each time to see whether `!temp` means "the opposite of what the user chose" or something else. I plan to rename each of these locals to `signFingerprint`, matching the getter, so that `!signFingerprint` reads plainly as the opposite of the stored sign-in setting.

I considered pulling the repeated "read, check enrollment, post or reopen" logic into a shared helper, since the same shape appears under several request codes. I am not doing that in this pass. The branches differ in small ways. Some check `resultCode == Activity.RESULT_OK`, some check `isFingerprintEnrolled()`, and some negate while others don't. Merging them risks changing which flag reaches which call. A rename keeps every condition and every negation exactly where it is, which is the only outcome I want here.

Each variable is scoped to its own branch or anonymous `onClick`, so renaming one cannot shadow or clash with another. The `CONFIRM_DEVICE_CONFIG_FINGERPRINT_SETTING_REQUEST_CODE` branch declares the local and then goes on past the enrollment check. I need to look at whatever follows there and rename any later reference in that branch too, or it will not compile. One cancel handler reads the preference into the local and then posts `!is_check` instead. I keep that handler's behaviour as it is and only rename the local, because this pass is purely about naming. Whether that handler should use the preference, `is_check`, or drop the unused read is a separate question that needs its own look.

Nothing outside this class should need changing. The locals never escape their blocks, and `getSignFingerprint()`, `requestFingerprintConfigureDialog`, and the event constructor keep their signatures. I should also search the file for any other `temp` that holds the same preference, so the naming ends up consistent. I'll leave unrelated `temp` variables alone.

A test should pin down that behaviour does not move. For each request code in `setActivityResult`, with the stored preference set to true and then to false, and with fingerprints enrolled and then not enrolled (or the result OK and then not OK, depending on the branch), the value posted in `VZTFingerprintChangeEvent` and the flag passed to `requestFingerprintConfigureDialog` should match what they are today. In particular, a stored true with a finger enrolled after the configure screen must still reopen the prompt with false. The cancel actions on each configure dialog should still post the negation of the stored preference, except the handler that uses `!is_check`, which should still post that.